The finance transfer screen still uses the project's own reactive helpers for its subscription container and its state streams. Other screens are moving to RxJava 3 types directly. This screen should do the same, with the same behaviour and field names, so the reactive layer is consistent across screens and the custom wrappers can eventually be retired.

Right now FinanceTransferFragment imports DisposableBag from a custom disposables package and StateSubject from a custom subjects package. It builds compositeDisposable as DisposableBag(0) and creates amountSubject, feeSubject, cardSubject, receiverSubject, currencySubject and payerSubject with an untyped StateSubject.create(). I could rename every use to CompositeDisposable and BehaviorSubject, but the other fragments in this migration keep the old names by aliasing the RxJava imports. I'll do the same here, which keeps the field declarations and their usages elsewhere in the class readable and unchanged.

RxJava's CompositeDisposable has no int argument in Kotlin, so the constructor call becomes DisposableBag(). BehaviorSubject.create needs a type parameter that Kotlin can't infer from these untyped fields, so I'll pass Any, as the LorviTec fragment does. The @JvmField annotations stay, so Java callers still see the same public fields. What I still need to check is whether any code in this class or its helpers relies on wrapper-specific methods that BehaviorSubject or CompositeDisposable lack. A test should confirm that each subject replays its latest value to a new subscriber and that clearing compositeDisposable disposes the screen's subscriptions.